The SMS confirmation screen has fallen out of step with its layout. The view IDs in the layout have been renamed to a new scheme, and this screen's code still refers to the old binding names for the toolbar, the scroll container, the four carrier and voice-recognition help texts, the "failure to receive SMS" text and its detail panel. The app no longer builds.

The screen should reference the views by their current IDs and behave exactly as before. That means the same links on the same texts, the same keyboard dismissal on scroll, the same expand and collapse of the failure help, and the same network-error snackbar.

Today SmsConfirmActivity reaches its views through the generated binding using descriptive names. Toolbar setup reads binding.toolbarLayout.toolbar. The scroll touch handler and the network-error snackbar use binding.scrollView. setupCarrierLinks uses softbankLink, docomoLink, auLink and voiceRecognitionLink. setupFailureLink sets underlined text on failureLink and toggles failureDetail between VISIBLE and GONE. The binding fields come from the layout's view IDs. Those IDs are now different: the toolbar include is toolbar, the scroll view is scroll, the help texts are text2 through text5, the failure text is text7 and the detail container is layout. So every one of these references fails to compile. Other activities are being moved onto their renamed IDs in the same sweep: EvaluationSendActivity, SalesManagementActivity and MailThreadActivity.

I could rename the layout IDs back to the descriptive ones. That would cut against the rest of the sweep, since the other screens are being pointed at their layouts' current IDs, not the reverse. So I follow the layout and change only the Kotlin references. The logic, the strings, the URLs and the comments stay as they are.

The risky part is the mapping of the numbered texts, because a wrong pairing still compiles. The Softbank settings phrase goes with text5, docomo with text3, au with text2, and the voice-recognition phrase with text4. The voice-recognition view is linkified twice, once for the automatic voice recognition phrase and once for the "here" inquiries phrase. Both calls must target text4, as the existing comment says. If a pattern lands on a view whose text doesn't contain it, linkifyPattern probably does nothing. The link would then silently go missing rather than crash, so I will check each pairing against the layout's actual strings. The same care applies to the failure toggle: text7 gets the underlined label and the click listener, and the visibility check and flip must both read and write layout, not some other container.

Beyond these lines, I still need to look over the rest of the file, such as the code input and any confirm button, for other binding references that may have been renamed too. I also need to confirm the layout really defines these IDs with matching view types. scroll must still be a view that can take focus and anchor a Snackbar, and toolbar must still be an include exposing an inner toolbar.

A test should confirm the screen inflates and the toolbar's navigation icon finishes the activity. Each carrier text should carry a link to its own settings URL, and the voice-recognition text should carry both the IVR link and the inquiries link. Tapping the failure text should show the detail panel, and tapping again should hide it. A touch on the scroll view should hide the keyboard, move focus off the code field and still let the view scroll. The network-error observer should show its indefinite snackbar anchored on the scroll view.